The dialog helpers are still called through the generated-looking `DialogExtensionsKt` holder. Callers across the launcher should go through a properly named dialog controller instead, so that show, dismiss and configure calls read consistently and are easier to find. Dialog behaviour should stay exactly as it is.

In ShowMediaPlayerAction, the branch where `showMediaPlayer` is false dismisses the dialog with `DialogExtensionsKt.dismissDialog(dialogHost, item.host, false, null, 4)`. It then launches `RecreateMediaPlayerBlock` on the module scope. The same holder supplies the helpers used in WidgetSettingsManager, AnalyticsPrefsAction, ErrorDialogTask and DialogContinuation: showDialog, showEditDialog, setMessage, configureDialog, setPositiveButton and showMessageResource. I am moving all of these callers to `DialogController`, which lives in `app.launcher`. Renaming the callers one by one, rather than adding a wrapper and keeping the old name, leaves a single entry point and no duplicated shim.

The arguments must stay identical, including the trailing int masks such as 4, 62 and 68. Those masks track which preceding arguments are supplied, so changing one would quietly alter defaults. Files outside `app.launcher`, like the one in package `core`, need an import for `DialogController`. I still need to check that every remaining reference to `DialogExtensionsKt` is gone, comments included. A test should confirm that toggling the media player off still dismisses the dialog and recreates the player block.